Background work in the plugin code is written against the conveyor's `Job2` interface, and it needs to use `Job` instead. Every task class and anonymous job handed to `TextHtmlTasks.register` should implement `Job`, so the code builds and runs against that interface throughout.

In this file, `FirstResponseHandler.onResult` runs the second call in the background. It does so by registering an anonymous `Job2` with `TextHtmlTasks.register` and overriding `execute()`. The same pattern appears across the plugin. `HaloCHttpProvider.sendSsafAnalytics`, `HandleCertIDPwdOauth` and `EapAkaProcessor` register anonymous `Job2` instances. Many task classes implement `Job2` directly, including `SendOtpTask`, `AccessTokenTask`, `PushAckSender` and `CertEapPasswordAuthTask`. The goal is to move all of them onto `com.dalvarel.MyConveyor.core.Job`.

I switch the type name in each import, anonymous class and `implements` clause, and leave each `execute()` body as it is. I'm assuming `Job` declares the same `execute()` method and that `register` accepts it. That needs a check against the conveyor library, because any mismatch shows up as a compile error on the `@Override`s. I also need to search for leftover `Job2` references, since more files change than the ones I've listed. A quick test should confirm that the second call in `FirstResponseHandler` still runs after `onResult`.